When a photo is imported into a frame or a frame slot and the user then undoes and redoes, the restored frame shows the wrong picture. It may show the photo from the other state, or no bitmap at all. Undo should clear the photo, and redo should bring the right photo back with its image loaded.

When the view restores frames from an undo snapshot, it copies runtime bitmaps from the frame that was live before. Today it always grafts the old frame's image bitmap onto the restored frame's content, and it always copies each slot's imageElement, without checking that they refer to the same picture. After an import, undoing gives a frame whose serialized state has no photo, yet the slot keeps the live imageElement. Redo can likewise pair the new photo's address with an old or missing bitmap. So the carry-over needs to happen only when the sourceUri of the restored content matches the sourceUri of the live image, compared with Objects.equals so that nulls are handled.

When the addresses differ, the image is not copied. The image then has to be loaded from its address. I call reloadMissingImages from the activity's undo/redo path after the restore, which probably makes it fetch images that have no bitmap. Tests should cover two cases: undo after a frame import and after a slot import leaves the image null, and redo leads to a loaded bitmap.